RDU6070Unit declares its customize specs, firmware spec and unit log definitions as nullable, though every RD unit always provides them. Callers have to write null checks for values that are never absent. These properties should be typed as non-null here, matching the other RD units, so callers can rely on them being present.

In RDU6070Unit, customizeSpecs, firmware and unitLogDefinitions are overridden as List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. Each one is initialized right away with a concrete listOf(...) or FirmwareSpec(...), so the nullability adds nothing. It only pushes safe calls onto consumers. The other RD unit classes are being tightened the same way, so this one has to follow. Kotlin lets an override of a var use a non-null type only if the base declaration is non-null too. So RDUnit, or whatever declares these properties, probably needs the same change, and that still needs a look.

I keep the explicit non-null types here rather than letting them be inferred. That matches the explicit style of this file, and some sibling units do the same. I don't reorder anything. The firmware doc comment says the initializers depend on declaration order relative to unitNo, so the initializers stay where they are. Callers that use ?. or !! on these properties may now get warnings and are worth cleaning up. A test should check that a freshly constructed RDU6070Unit exposes non-null firmware, one customize spec and the expected log definition items.